The chat screen's presenter no longer matches the chat model or the emoji summary type. It still calls the model's older accessors for the text order, the conversation, the chat configuration, the target user and monitor reporting. Its delete-emoji check reads the icon field. The presenter should compile against the current model again and behave as before: free-message prompts, order limits, monitor reporting, the play-tour redirect, and the delete key in the emoji panel. The "chat partner is offline" notice should also fire when the partner is actually offline.

This presenter drives the one-to-one chat. It decides whether prompts apply, based on the chat type, the uid code ranges, `mainUid`/`aidUid` and whether a text order exists. It appends outgoing and bus-delivered messages to the conversation and refreshes the list. It counts prompts against the guide-buy limits and sends the first few sends to monitoring. It also shows a notice when the partner is unavailable, no more often than every ten minutes. All of this reaches through `chatModel`, using getters that the model no longer exposes under those names.

The fix is to bind every call site to the model's current accessors. The order object comes from `getChatOrder`. The message list comes from `getConversation2`. The per-chat settings (`getAidUid`, `getIs_chat_on`, `getIsMonitor`, `getCommendMsg`, `getMonitorLimit`) come from `getExpand`. The partner comes from `getChatUser`. The monitor report becomes `sendIMRequest`. The name `getConversation2` is unclear, but it is the accessor that returns the conversation, so I use it rather than invent a wrapper. I could add old-name aliases on the model so this file stays untouched. That would leave two sets of names for the same data, and other classes are being moved to current names too (a share listener, a level badge call, the icon URL getter). So I rename at every call site here instead.

Two spots change meaning, not just name. The offline notice used to test `getStatus()` against "0". The user object now carries an offline flag, so the check becomes `"1".equals(getOffline())`. That probably means "1" is offline, and I should confirm this against the user entity. The ten-minute throttle keyed on `chat_notice` stays exactly as it is. The second spot is the emoji panel. Its delete entry is recognised by `getTitle()` equal to "delete_expression", not by the icon. I need to confirm the emoji data really puts that marker in the title, otherwise the backspace key would insert text instead.

Everything else keeps its shape. `checkMonitor` still runs only when the expand config is non-null. It still counts messages whose `getFrom()` is the current uid. It still posts the commend message as a local system message at exactly two sends for type "1" partners. It still reports only while the count is below the monitor limit. Text orders still block sending when the stored textNumber is "0" and the order has a text number, showing the same toast. The null check on the chat user before the gated play-tour redirect and before the offline notice is kept; the other play-tour redirect never had one.

Several of these checks repeat the same compound condition, in the prompt gate and in the send path. I change each occurrence consistently, so no branch still reads the text order while another reads the chat order. I also grep the module for leftover uses of the old getters and of `reportMonitor`.

Tests should pin down a few behaviours. Sending a plain message with no exhausted order appends it to the conversation and refreshes the list. With textNumber "0" and an order that has a text number, the message is not appended. The offline notice fires when the chat user's offline flag is "1" and is suppressed on a second send within ten minutes. With `isMonitor` "1" and the send count below the limit, the monitor request goes out. Pressing an emoji titled "delete_expression" removes the character before the cursor, and does not insert anything.